Several job test classes each carry their own private copies of the same list gestures: a finger drag, a scroll-to-end "load more", and pointing the app at an unreachable server. The copies have already started to drift apart. The shared test base should offer these helpers once, so every test class uses one definition and they stay consistent.

In MeetingJobsTest there is a private static drag(View, fromY, toY). It dispatches a DOWN event, then ten evenly spaced MOVE events, then an UP at the target height, and finally idles the main looper. RetailerJobsTest has a copy of the same method, word for word. loadMore is repeated the same way in SmsOperatorJobsTest, HomeFlowJobsTest and StockJobsTest, and unreachable in HomeFlowJobsTest and StockJobsTest. The StockJobsTest copy of loadMore is already different: it skips the touch DOWN/CANCEL and uses settle instead of idleFor. I want a single protected static drag in AppHarness, placed next to loadMore and unreachable. Then I delete the local copies.

Once drag is gone from MeetingJobsTest, its SystemClock and MotionEvent imports have no other users there, so they go too. Looper stays, since spinning and the other helpers probably still idle the looper. The shared loadMore casts to AbsListView.OnScrollListener, so it has to work for HomeFlowJobsTest's RefreshSwipeMenuListView as well. For StockJobsTest it means switching to the touch-based variant, so its load-more tests need rechecking. The existing drag tests should behave exactly as before, because the method body does not change.